A zone link without a code, such as one ending in "/zone/", currently takes the signed-in user's zone from the wrong part of the link and can change it to the word "zone" itself. Such a link should go straight to the welcome screen and leave the user's zonal code alone, both on the backend and in the saved preferences. Only the segment right after "zone" should count as the code. Separately, the start command should be able to begin from a link, the way a browser hands one on, via -Dstart.link=..., so that deep links can be tried without writing a test.

DeepLinkActivity takes the affiliate id from `pathSegments.lastOrNull()`. It goes straight to WelcomeActivity only when there is no signed-in email or that id is empty. For "/zone/" the trailing empty segment is probably dropped by Uri parsing, so the last segment is "zone". That is not empty, so the user's zone is updated to "zone". Taking the last segment also means extra trailing segments would be read as the code. The code is defined by its position, the segment after zone, so I am switching to `getOrNull(1)`. That gives an empty id, and therefore the splash path, whenever no code is present. It is simpler and more exact than special-casing the literal "zone". I am also updating the class comment to say "the path segment after zone".

For the start command, the test's `openLink` already builds a browsable ACTION_VIEW intent and resolves it against the manifest with MATCH_DEFAULT_ONLY. I am moving that into AppDriver as a static helper that returns the intent aimed at the resolved activity, or null when nothing takes the link. DashboardTest asserts non-null with its message. StartApp uses the helper when `start.link` is set and the launcher intent otherwise. Its existing loop stops on a null intent, so an unmatched link just starts no screens. With that, the `Uri` import in the test is no longer needed.

The test should pin down the no-code case directly. After a valid "/zone/ACZ" has set ACZ, opening "/zone/" must land on WelcomeActivity. The backend user's `zonal_code` and the `logged_in_user_zonal_code` preference must both still read ACZ.